When the search screen is recreated, for example after a rotation or a configuration change, the tabs lose touch with the search. New searches and clears no longer reach the tab fragments the user actually sees, so results stay stale or never appear. The screen should survive recreation and keep responding to the next search in every tab.

The adapter builds its tab fragments once in initList and returns them from createFragment. search() and clear() then iterate over list and call Searchable on those same instances. That works until the activity is recreated. At that point the fragment manager restores its own fragment instances, and ViewPager2 shows those. The adapter's list holds fresh objects that were never attached, so search and clear go to fragments without views. I'll look up the shown fragment through supportFragmentManager.findFragmentByTag, using "f" plus getItemId(position), since that is the tag the adapter uses. When nothing is registered yet, I fall back to list[position].tabFragment.

For restoration to work at all, the fragments need no-arg constructors. SearchResultsFragment therefore keeps its resultType in arguments. AllSearchFragment takes the activity as its listener in onAttach and rebuilds its adapter in onViewCreated. onChange must also tolerate results that arrive before a term is set. A test should recreate the activity and then check two things: the earlier results reappear, and a new search fills the tab that is found under tag "f3".